In the destination-picking screen, the field that holds the value saved to and restored from app state is named `tariffId`. It is read from `appState.getPrice()` and written back with `appState.setPrice()`, and one comment calls it the "saved tariff". It actually holds a price, so anyone reading the screen gets the wrong idea about what is stored and carried to the next step. The naming should match what the value is, with no change in behaviour.

The activity keeps an int field that it fills from `appState.getPrice()` when it restores a saved destination. That happens only when `selectedAddress` is null. The field is passed back through `appState.setPrice()` in `confirmAndProceed`, and it is zeroed in two places: when a fresh route arrives, alongside clearing `fromSavedAddress`, and in `resetSelection`. Every read and write goes through the price accessors, so the name `tariffId` is simply wrong. It suggests a key into a tariff table, which could lead someone to look it up or compare it as an identifier. The comment on the route handler repeats the mistake by saying the "saved tariff" is dropped.

I'll rename the field to `price` and fix that comment to say "saved price". The other option the code suggests would be renaming the app-state accessors to match `tariffId`. That is the wrong direction, because the value is a price, and the accessors are probably used from other screens. The field is private, so the rename stays inside this class. I'll still need to check that the new name doesn't shadow a local or parameter called `price` in any method that touches it. Behaviour should be identical: zero still means "none", and restore and confirm still round-trip the same value. A test could pin that down by restoring a stored price, confirming, and checking that `appState` holds the same number, and by checking that a new route or a reset leaves it at 0.